Several screens pass bare numbers into Android APIs where named constants exist. Examples are the version check against 24 before using FileProvider, the 1 passed as orientation to LinearLayoutManager and to the divider decoration, and similar literals elsewhere. Readers have to decode these values, and the code relies on comments to explain them. The wanted result is the same behaviour, written so each value's meaning is obvious.

In the download-history screen, the code that opens a video checks Build.VERSION.SDK_INT against 24 before building a FileProvider URI. The list setup builds a LinearLayoutManager with orientation 1, calls setOrientation(1), and creates the DividerItemDecoration with 1 as well. The values are correct, since 24 is Nougat and 1 is vertical. A comment spells out "Vertical orientation (1)" only because the number says nothing by itself. I will use Build.VERSION_CODES.N and LinearLayoutManager.VERTICAL and trim the comment. Each constant has the same value as the literal it replaces, so behaviour does not change. That includes the custom DividerItemDecoration. Its constructor takes an orientation followed by 10. Passing LinearLayoutManager.VERTICAL matches the layout manager and keeps the value at 1. I still need to check that the decoration actually compares against that value.

The same cleanup belongs in the results screen, where 21 becomes LOLLIPOP, and in the download-detail screen. It also covers the main screen's horizontal 0, the RELATIVE_TO_SELF pivot types on the rotation animation, and the 0x0000 ad background, which becomes Color.TRANSPARENT and needs its import. No test can catch a change that leaves every value the same. A build plus a quick check that the lists still scroll in the same direction and videos still open is enough.